The intro view model is hard to read and maintain. Several local variables and a private field use snake_case or unclear names (`isFlag`, `numberEnScam`, `min_distance`, `driver_app_config_flag`). The FCM completion handler receives the view model as an explicit parameter for no reason. There are also small redundancies: a needless `run` wrapper, a `var` assigned once, a literal intent action string, a no-op conversion, and a local named `intent` that holds a message box. Please tidy these up to idiomatic Kotlin without changing any behaviour: login option lists, phone encoding, token handling and the update dialog must work exactly as now.

Today `loginFlagCheck` reads `company_driver_app_config_flag` into `driver_app_config_flag`. It then builds the sort list and the order show type from it, and fills `mDlgSelListDistance`. It uses the fixed list when `maxDistance <= 0 || min_distance > maxDistance`. Otherwise it steps `min_distance` up to `maxDistance`, adding `diffDistance.toInt()` each pass and skipping 0. Finally it sets `isFlag`, the login key and `mLoginInfoHttp`. None of the names tell a reader much, and the snake_case locals stand out against the camelCase around them. I want `driverAppConfigFlag`, `minDistance` and `isLoginFlagChecked`, which says what the flag records. These are pure renames, so every comparison and bound stays exactly as written. The loop still runs while `minDistance <= maxDistance` and still skips a zero entry.

In `requestFcmToken`, the listener calls `onFcmTokenComplete(this, task)`. Inside a Kotlin lambda, `this` is already the enclosing view model, so passing it as `thisViewModel` adds nothing. It reads like the handler might write to some other instance. I drop the parameter and assign `fcmToken` directly. That assignment still goes through the property's setter into `repository.setFcmToken`. A failed task still stores an empty string, as the comment says.

`showAppUpdateDialog` declares `var cancel = ""` and reassigns it immediately from an `if`. That is a single `val` expression. The message box is held in a local named `intent`, which is misleading next to the real `Intent` built a few lines later. I rename it `messageBox` and pass the same object to `event`. The literal `"android.intent.action.VIEW"` is the value of `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime. In `phoneNumEncode`, `numberEnScam` becomes `scrambledNumber`. The digit substitution chain and the Base64 key path stay untouched. `changeCompanyId` uses `= run { companyId = id }`, which returns Unit just like a block body, so I make it a plain block to match its neighbours.

The one spot I have to check, not just rename, is `diffDistance.toInt()`. I only drop the conversion if `o_diff_distance` is already an `Int`, which is probably the case. If it were a `Long` or a floating type, `minDistance += diffDistance` would not compile, or the step would change. So I confirm the field's type in the login info class first. I also need to search the file for other reads of `isFlag` so the rename covers all of them. Since the field is private, that search stays inside this class. Separately, a non-positive `diffDistance` with a valid range would keep the loop from ever reaching `maxDistance`. That is existing behaviour which this cleanup does not alter, and it deserves its own look.

The companion cleanup in the `WebAddress` model changes `@Serializable()` to `@Serializable`. The empty parentheses are redundant and serialization behaviour is identical. Nothing else in the project should need to change, because every renamed symbol is local or private.

Tests should pin down that behaviour is unchanged. For `loginFlagCheck`, min 0, max 3000 and step 1000 should give keys 0, 1000, 2000 and 3000. A max of 0, or a min above the max, should fall back to the fixed list that starts with the all entry. A positive `limit_new_order` should leave only key 5 in the sort list. `phoneNumEncode` should still return the letter substitution, for example "klk" for "010", and still set the encode key. A failed token task should leave `fcmToken` empty. Choosing cancel in the update dialog should set `isUpdate` to true only when `is_allow_low_version > 0`.